Every test that opens a screen (ExamChoiceTest, StartTest, ProfileViewTest, ExpiredDownloadTest and others) repeats the same setup block. It brings up Firebase, the androidx.startup initializers and Facebook the way their providers would on a device, and marks the device as online. The copies have already drifted, for example in how Facebook gets initialised. I want that device-like start to live in one place, so each test states its intent in one or two lines and all the screen tests start the app the same way.

Today ExamChoiceTest's @Before does several things by hand. It calls FirebaseApp.initializeApp and sets up InitializationProvider under the "com.caldanix.android.androidx-startup" authority. It sets the Facebook application id and client token from resources, then calls FacebookSdk.sdkInitialize. It then builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and attaches it to the active network, and finally clears FlutterEngineCache. StartTest and ProfileViewTest carry near-identical copies. I'm moving the provider work and the online state into a shared test helper in the com.caldanix.android package. It will be a final Java class with static methods, so both the Java and the Kotlin tests can call it.

I keep "providers" and "online" as two separate calls instead of one combined setup. ProfileViewTest starts its backend between the two, and some tests may want to stay offline. The Facebook id and token stay set in code, not as manifest meta-data. Putting them in the manifest stalls the WorkManager tests, and the helper's doc comment should record that so nobody moves them.

The FlutterEngineCache clear leaves ExamChoiceTest's @Before and is not part of the helper. I still need to check that these tests don't depend on a fresh cache, or that the clear happens somewhere else. ExpiredDownloadTest differs from the others. It used FacebookInitProvider instead of sdkInitialize, and it also set AUTO_TIME, so its remaining setup needs a careful look when it moves over. The FacebookSdk, FirebaseApp, ConnectivityManager and ShadowNetworkCapabilities imports go away in each migrated file. The check is that the screen tests still pass unchanged, which pins down that the shared helper reproduces the old start.